The search screen has three bugs. Clearing history hides the history panel but leaves stale entries in the history list when it reappears. After the activity is recreated, searches stop reaching the tab fragments because the screen still points at old instances. Some searches are written to history even when they should not be. Fix all three so history and results stay consistent.

The clear-history handler hides rlHistory, empties queryList and refreshes the hot-search tag layout. It never tells historySearchListAdapter that its data changed, so the list shows old rows, and it can misbehave because the adapter is out of sync with its backing list. Notifying that adapter next to the tag layout refresh fixes it. For the fragments, the pager adapter builds new fragments and stores them in fields such as searchProjectFragment. After a recreation, though, the FragmentManager restores its own instances, so those fields point at fragments that are not on screen, and probably nothing shows the results. Overriding instantiateItem and assigning the fields from whatever super returns covers both fresh and restored fragments. This is cleaner than looking fragments up by tag. The switch has to match the tabTitle order for positions 0 to 4.

In the save step, saveOrUpdate runs whenever a search is made. The existing saveToDb flag, probably a parameter of that method, should guard the save while the search itself still runs. The SQLiteConstraintException catch stays. Tests should cover clearing history and reopening it, running a search after rotation, and searching with saveToDb false so that no history row is written.